If the user taps refresh on the BLE connect screen and then leaves the main activity before the background scan worker reaches the BLE service, the worker later throws on a thread with nothing to catch it. Leaving the screen partway through a scan should be harmless: after destruction the worker should finish without errors, and no uncaught exception should reach the app.

Tapping lay_base_right on MainActivity starts a scan on a worker thread, and that worker synchronizes on mBleService before it uses it. If the activity is paused, stopped and destroyed while the worker is still waiting for that lock, the worker probably resumes and touches state that teardown has already released or nulled. The exception it then raises goes to the default uncaught handler. I need to look at the scan path and at onDestroy in MainActivity to see exactly what the worker dereferences. The fix is likely a check, made after the lock is taken, that the activity or service is still alive, with a quiet return if it is not. I prefer that to a catch-all, which would hide real failures.

To reproduce this reliably, the test holds the monitor on main.mBleService. Holding it forces the worker to block at the exact point of the race, and while it blocks the test clicks refresh and drives the controller through pause, stop and destroy. After releasing the lock, the test sleeps briefly and idles the looper. It swaps in a default uncaught-exception handler that records into a CopyOnWriteArrayList, restores the old handler in a finally block, and asserts that the list is empty. startMain has to return the ActivityController so the test can drive the lifecycle.